If a sync has already finished before the editor opens, the editor reloads its form right after loading. A second page picker then gets stacked in the picker container. The editor should keep its first load, and it should show only one page picker whenever its form is set up.

When the editor fragment applies a configuration, it records the read-only flag, sets the header container's visibility and then calls add on childFragmentManager with a new PagePickerFragment in fragment_editor_page_picker_fragment. Nothing removes the old one. If this setup runs a second time, for example after reloadSubmission, a second picker is added next to the first. The reload is triggered by TaskListActionCallback, which reacts to any DONE stage. That probably includes the stage still held by the sync progress LiveData from a sync that ended before the editor opened.

I'll fix both sides. The callback will remember the stage it saw at load and reload only when the stage moves to DONE from something else. In the fragment I'll use replace instead of add. A repeated setup then swaps in a fresh picker for the new layout and never stacks one. I prefer this to skipping when a picker already exists, because a kept picker could still show the old pages. The test should open the editor with sync already DONE, walk the pages, and then check that the form state is the same object as the first load and that exactly one PagePickerFragment remains.